The RecyclerView adapters use meaningless parameter names in their overridden callbacks. Examples are p0/p1, i and it, used for the parent, the view type, the holder, the position and the clicked view. This makes the binding and click code harder to read and review. The callbacks should use the conventional names from the RecyclerView and View.OnClickListener signatures, and behaviour should stay exactly the same.

FileAttachmentAdapter has four spots with opaque names. Its onCreateViewHolder takes (ViewGroup p0, int p1) and forwards them to createFileViewHolder. Its onBindViewHolder takes (RecyclerView.ViewHolder p0, int p1), casts p0 to FileViewHolder and forwards it to bindFileViewHolder. The anonymous View.OnClickListener instances on closeImage and imageFile both name their argument it. Nothing in those click bodies appears to reference that parameter; they rely on getAdapterPosition() and the bound data. So renaming it to v should not affect any reference, but I'll check each body to be sure. I'm renaming to parent/viewType, holder/position and v, which match the framework's documented signatures. Reusing names already present elsewhere, such as viewGroup, wouldn't read as clearly here.

Since these are pure parameter renames inside overriding methods, the overrides and the casts stay the same. The forwarding calls just pass the new names. The same cleanup belongs in the sibling adapters. These include FacultyExperienceAdapter3, PatternAdapter, LeaveHistoryAdapter2, ClassParticipationAdapter and SessionAttendanceAdapter. In those, every use inside the helper bodies also has to follow the rename, for example items.get(position) and the position == 0 tutorial check. No new test is needed. The existing build and any adapter tests should pass unchanged, confirming that binding and click handling behave as before.